The text data iterator leaks file handles when opening fails partway through, for example an IOException after the stream opens but before the reader is built. It also leaks when reading the first record throws. The constructor should release everything it opened before it throws, so failed opens don't pile up open files.

Right now the constructor declares the raw InputStream inside the try block. The catch for IOException can only close m_BufferedReader, which is still null if the failure happens in TextDataSource.wrap or while building the InputStreamReader, for instance on an unsupported encoding. In that case the stream from URLLoader is never closed. After the try, the constructor calls advance() to read one record ahead. If that throws DataException, the iterator is already fully open, but the caller never gets a reference to it, so nothing can close it.

I'll move the InputStream declaration above the try and close it in the catch along with the reader. Closing both should be harmless, as long as FileUtil.close tolerates null and a second close, which I still need to check. For advance() I'll catch DataException, call the iterator's own close(), and rethrow, instead of repeating the cleanup inline. A test should make the first record fail to parse and check that the stream ends up closed. It should also fail the reader setup and check the same thing.